The comment row view loads the commenter's avatar through Glide with calls like `i.b(app).a(...).a().a(...)` and imports `com.bumptech.glide.i` and `load.f`. Nobody can tell what that chain does without guessing, and it breaks as soon as the Glide build exposes its real names. The view should load the avatar with readable Glide calls and keep the same visible behavior.

Right now the avatar chain in `CommentRegionItemView` uses one-letter methods. `i.b(app)` is the entry point, then `.a(url)`, then a bare `.a()`, then `.a(new f[]{new HeadImageTransformation(app)})`, two drawable calls with the default person icon, `.d()`, and finally `.a(ivCommentUserPhoto)`. Mapped onto Glide's public API, the steps are `Glide.with(app)`, `load`, `centerCrop`, `bitmapTransform` with a `Transformation[]`, `placeholder`, `error`, `dontAnimate` and `into`. The same mapping applies in `CommentItemView`, `BaseCommentView`, `SubscribeView`, `BasePlayerEngine` and `NewsImageLoader`, so I'm doing them together and keeping the translation consistent. I'm not building a shared helper: each call site has a slightly different chain, with GIFs, disk cache strategy or a circle transform.

The step order stays the same and only the names change. That matters because `centerCrop` followed by `bitmapTransform` may replace the crop with the head transform, and I don't want to change that behavior here. Only the imports and the chain change. The surrounding null-user branch and the `lyDeleteComment` handling stay as they are. A test should check that the avatar still shows the placeholder and error drawables and the head transformation.